Three collision-world bugs need fixing. A point query stores the caller's vector as the result normal, so changing either one later corrupts the other. A sweep whose origin equals its destination produces NaN results. Removing a dynamic box that moved since insertion can leave it behind in the grid. All three should behave predictably.

The point query in CollisionWorld fills the CollisionInfo with `info.normal = point` in both branches. That stores the caller's vector reference instead of copying its values. Any later write to the caller's point or to `info.normal` then shows up in the other, and `info` loses its own normal object. I'll copy with `info.normal.a(point)`, which probably assumes `normal` is always allocated; that needs a check. The sweep wrapper divides `tempDelta` by its length. When origin equals destination the length is 0, and `b(1f / distance)` fills the direction with NaN. Guarding with `distance > 0f` keeps a zero direction and a zero maximum length. The comment I'm adding says this should miss and end at the origin, but I still need to confirm `sweep` actually does that with those inputs.

In `removeObject`, a box missing from `staticObjects` is removed only from `gridCell(obj.getCenter())`. A box that moved after being filed can now sit in a different cell, so it stays behind. Tracking each box's original cell would need new state. The grid here is 2 by 2, so removing from every cell is cheap and dependable. Tests should cover three cases: a moved dynamic box is really gone after removal, a zero-length sweep gives finite results, and mutating the query point leaves the returned normal unchanged.